Two test suites each embed a cover picture in a test MP3 in their own way. PlayerTestSupport has a private helper for it. LibraryScreensTest builds the artwork inline with AWT's ImageIO. The test media helper that already makes tagged MP3s should be able to add a cover itself, so the code lives in one place and the suites stay consistent.

Today PlayerTestSupport.library calls a private addCover. That method draws an 8x8 Android Bitmap filled with 0xff336699, writes it to cover.png beside the MP3, and sets it on the tag with ArtworkFactory.createArtworkFromFile. It then commits the tag and deletes the PNG. LibraryScreensTest does the same job differently. It uses java.awt.image.BufferedImage and ImageIO to make an 8x8 RGB PNG in memory, fills an Artwork from ArtworkFactory.getNew, and commits. Both sides pull in jaudiotagger classes just to do this, and AudioFiles, which already creates and tags the MP3s, knows nothing about covers.

I'll move the Bitmap-based addCover into AudioFiles as a public static cover(File). I'm keeping the Bitmap version rather than the AWT one because it is what the player tests already rely on, so the cover picture does not change for them. Using one path for all callers also means AWT stops being part of these tests. LibraryScreensTest will then get the same 8x8 cover as the player tests, which is fine because nothing there should depend on the pixel colour. The temporary cover.png goes next to the MP3 and is deleted afterwards, so the music folder the media store scans still holds only MP3s. The checks stay the existing ones: the songs still show artwork in the player and library screens.